The shared argument-check and parcel-field helper our ads code uses is missing several pieces. It cannot write or read byte-array or string-array fields, and it cannot read float fields. It has no state check that works without a message and no check that a call runs on the main thread. It also cannot log warnings or errors under the ads log tag. Because of these gaps, classes such as the bytes parcelable and the thin wrapper helpers have to rely on other helpers. They should get all of this from this one class, and the field encoding must stay the same.

Today this class combines simple checks with the field-by-field parcel format described in its header comment. Each field has a header holding an id and a size: the size goes in the upper bits, or that slot holds 0xFFFF and the size follows in the next int. Readers skip ids they do not know. The writers for variable-length values all share one pattern. First they call `writeNullField`, which handles a null value according to the `writeNull` flag. If that returns true they stop. Otherwise they call `beginVariableData`, write the payload, and close it with `finishVariableData`. The readers mirror this. `readSize` returns the size, a size of 0 means null, and after reading the reader moves to `start + size`. Fixed-size readers such as `readLong` check the size with `checkSize` first. The only state check takes a message, and there is no logging at all.

The bytes parcelable needs to write a byte-array field inside an object header, and other callers need a tag and wrappers for warnings and errors. I want to extend this class in its own style rather than keep a second helper that does the same thing. The new writers for byte and string arrays copy the shape of the existing writers and use Parcel's own `writeByteArray` and `writeStringArray`. The readers copy `readBundle`: they return null for size 0, otherwise call `createByteArray` or `createStringArray`, then jump to `start + size`. That jump matters. The skip length is fixed by the header, not by how many bytes the Parcel call happened to consume, which keeps the reader aligned with the next field. `readFloat` follows `readLong`, with a size check of 4.

For the other additions, the message-less `checkState` throws a bare `IllegalStateException`. The main-thread check compares `Looper.getMainLooper()` with `Looper.myLooper()` and throws with the given message when they differ. On a thread without a looper, `myLooper()` returns null, so the check fails there as it should. I make the tag public so that `Checks.logInfo` can use the same tag. The warning and error helpers are direct calls to `Log.w` and `Log.e`. Several callers change along with this class. The bytes parcelable now calls `beginObjectHeader`, `writeByteArray` and `finishVariableData` here. `Checks` forwards `checkMainThread` and a message-taking `checkNotNull`, which relies on `checkNotNullWithMessage`, and I still need to confirm that method exists. `CommonUtils` forwards `logWarning`.

Tests should round-trip a byte array and a string array through the writer and reader. They should also check null with `writeNull` set, which should read back as null; this assumes `writeNullField` writes a zero-size header, which I should verify. Another test should place a field after an array to confirm the reader stays aligned. For `readFloat`, one test should check a correct round trip and another a mismatched size. Finally, the main-thread check should throw off the main thread with the caller's message.